The ad code in MainActivity and the other screens calls Google Mobile Ads through names like `h`, `f_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads, shows, pauses or resumes an ad. That makes the interstitial and banner logic hard to review and easy to break. The code should call the SDK by its documented names, and ad behaviour should stay the same on every screen.

In MainActivity, `setupInterstitialAd` builds a `com.google.android.gms.ads.h` and calls `a(...)` three times. One call takes the ad unit string, one takes a request from `new f_2().a()`, and one takes an `AdMobNoOpListener`. `onPause` and `onResume` call `adView.b()` and `adView.c()`. Those names are unclear, and the overloaded `a` makes it especially hard to see which call sets the unit id, which loads, and which attaches the listener. I'll map each call to its documented meaning by position and argument type: `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, and `pause()`/`resume()` for the banner. The alternative is to keep the short names and add comments. That leaves every future reader decoding overloads again, so I'm switching to the documented API.

This can't stay local to one file. The same names appear in EditorActivity, CustomGalleryActivity, the Facebook banner and interstitial fallback listeners (`a()` becomes `isLoaded()` and `b()` becomes `show()`), and AdMobNoOpListener, whose base `a_2` becomes `AdListener` and whose empty `a()` becomes `onAdLoaded()`. The comments that mention `a()` or `b()` need rewording too. The order of the calls stays as it is: MainActivity still calls `loadAd` before `setAdListener`. EditorActivityTest's CountingInterstitial must override `loadAd(AdRequest)`, or it silently stops counting. A test should check that the fallback path reloads exactly once when `isLoaded()` is false.